Two methods in the Oracle metadata table service use single-letter or throwaway names for their data source objects: `d` and `dTemp`. In the import path, the query object and the looked-up result are easy to confuse. In the table-compare path, `d` is used across a long method, far from where it is declared. This makes the code hard to read and review. Please give these variables descriptive names so that each one says what it holds. Behaviour must not change: the same lookups, data source switches, saved IDs and result names.

In the import branch, the method builds a `TLrDatasourceTable` called `dTemp` with the data source name (from `formDesignDataSource.getDbName()`) and the tenant id. It passes that to `selectTLrDatasourceTableByDatasourceName` and stores the returned row in `d`. That `d` then does three jobs. It supplies the datasource id for checking existing tables. It is the object handed to `dynamicDataSourceService.switchDataSource`. It supplies the id given to `importTable2DbService.saveTableInfo`. The two names tell a reader nothing about which one is the filter and which one is the record fetched from the database, and that difference is exactly what matters here.

The compare method is longer. It creates `d` near the top with only the datasource name set and switches to it. More than a hundred lines later it reads `d.getDatasourceName()` for both `addTableResult` and `modifyTableResult`, and `d.getDatasourceId()` for `prepareBeforeUpdate`. A one-letter name that lives this long makes those later uses hard to follow.

I'll rename the query object to `datasourceQuery` and the fetched record to `datasourceTable` in the import branch. In the compare method I'll rename `d` to `datasourceTable`, since it is the same type in the same role. I'm deliberately not pulling the lookup into a helper or adding null handling. This task is meant to be a pure readability change, and mixing in behaviour changes would make it harder to confirm nothing moved. Every call site keeps the same receiver, the same arguments and the same order.

Two things stand out while reading that I'm leaving for a separate look rather than folding in here. First, the import branch calls `getDatasourceId()` on the lookup result without checking for null. Second, in the compare method the object only has its name set before `getDatasourceId()` is read. Whether the id is populated there probably depends on what `switchDataSource` does with its argument, and that needs checking in that service. Neither is changed by a rename, and both deserve their own change with its own tests.

The edge cases for a rename are about scope. I need to make sure no other local or field called `datasourceTable` or `datasourceQuery` already exists in these methods, or the new names would shadow or clash with it. I also need every use of `d` in the compare method caught, including the ones after the `finally` block that clears the data source type, so nothing is left pointing at a removed name. The compiler will flag any miss, since `d` will no longer exist. Both variables are locals, so nothing outside these methods is affected.

For verification, the code must compile and existing tests must pass unchanged. A useful test for the import path would mock the datasource mapper to return a known record. It should then assert that the same instance reaches `switchDataSource` and that its id reaches both `selectByTableNamesAndDsId` and `saveTableInfo`. For the compare path, a test should assert that the data source name passed in appears on both result objects.